The event storage code still declares every statement handle with the old cursor type. The rest of the data layer has moved to the new database abstraction and its statement type, so these helpers no longer line up with what the database now hands back. That covers the export-choice, tag-map, source-map, visibility, location and journey-draft lookups and deletes. Event reads, tag lookups and event deletions should work against the migrated database layer and give exactly the same results as before. Nothing a user sees should change.

Every private helper in EventDatabaseAction follows one shape. It calls db.query with a fixed SQL string and holds the result in a local declared as Cursor. It binds the single parameter at index 1 inside a try block and then either walks the rows or calls moveToNext once to run a DELETE. The finally block releases the cursor. The two inline branches of the dispatcher, the tag-to-event-ids lookup and the journey-draft delete in case 24, use the same pattern. The local's type is the only thing tied to the old driver.

The neighbouring code is moving off SQLiteDatabase and the old cursor. CursorDispatcher now casts its receiver to Database and holds what db.prepare returns in a Cursor2. DbOperation now casts the input of most of its kinds to Database. EventSchemaMigration now extends Migration and reads through Cursor2 with prepare, step and getText. Once the receiver here is a Database, db.query probably returns the new statement type as well. Declaring it as Cursor would then fail to compile or need a cast. So the cause is simply a declared type that no longer matches the producer.

I will change the declared type to Cursor2 in each helper and in both inline branches, and leave the calls on it alone. The other files suggest a larger rewrite to prepare and step. But this file calls query and moveToNext, and changing the calls as well as the type would mix a behaviour-neutral retyping with an API change. I still need to confirm that Cursor2 exposes bindString, moveToNext and the close used in finally, and that db.query on Database returns it. I also need to confirm that CursorUtils.columnIndexOf accepts a Cursor2. If it does not, that helper has to change too. A cast back to the old type would hide the mismatch rather than resolve it, so I do not want one.

The semantics inside each helper must stay put. maxTagPosition relies on COALESCE(MAX(position), -1), so an event with no tags yields -1. The 0 fallback only applies if no row comes back at all. selectEventVisibility and selectLocation read at most the first row and return null when there is none. selectLocation keeps its numbers boxed so that a NULL column stays null. selectEventExportChoices passes a NULL calendarId through as null. The tag-map select keeps ORDER BY position and narrows the long to int. The DELETE helpers still rely on a single moveToNext to run the statement. None of this should change with the type.

Other call sites that build or consume these helpers probably need the same retyping. That includes the rest of DbOperation's ops and any other Mapper that receives a Database and queries with the old cursor type. The project-wide compile will show what remains. I should search for leftover old-cursor declarations near Database receivers rather than assume this file is the last one.

Tests should run against a real in-memory database. For each select helper, the test should pin the returned rows: tag maps in ascending position order, -1 from maxTagPosition for an event without tags, and null from the visibility and location lookups when no row exists. For each delete helper, it should check that only rows matching the bound id disappear. One test should force a failure during binding or reading and confirm the statement is still closed, since the finally blocks are the guarantee the comments promise.